The views read many values from the telemetry source by names that the class does not provide. These include the per-car lap and sector times, a participant lookup, the flag state, torque, speed and power, oil, water and fuel pressures, and per-wheel tyre temperatures, pressure, wear and damage. Because those names are missing, the views cannot reach the data. The data already lives behind the class's existing getters. I want the telemetry source to answer those view calls directly, with wear and damage given as percentages, so the dashboards and timing displays show live values again.

The telemetry source already exposes the raw data, but under its own names. Track info sits behind `trackInfo`, per-car lap data behind `getLapInfo(index)`, and live shared-memory values behind `liveSource`. The packet-derived car state is in `carState`, and there is a set of per-wheel float and double helpers such as `getTyreWearFloat`, `getTyreDamageFloat` and `getTyrePressureDouble`. The views ask for names like `getLapTime`, `getSector1Time`, `getOilPressure` and `getOuterTemp`, and nothing answers them. The missing piece is a vocabulary the views can call, not any new data.

One option is to edit every view so it calls the underlying getters itself. I would rather add a thin set of one-line accessors at the end of the class. That keeps the view code unchanged and puts the name mapping in one place. Other places in the project are being pointed at current accessor names at the same time, for example the timing panel now reads `getLapInfo(driver).getLabel()`, so fixing the names at the source fits that work. Many of the underlying getter names are unclear about what they hold. Examples are `getCarBrakeBias` feeding the lap time, `getLap`/`getLapsDone`/`getLapsTotal` feeding the pressures, and `getWheelRadiusRounded` feeding a temperature. Before relying on the mapping, I need to check that each one really carries the stated shared-memory or packet field. I will also note the units, kPa for the pressures, in a short comment.

A few accessors need more than a plain pass-through. `getFlags` has to pick its source by the static `shmemReceiving` state: it uses `liveSource.getDamageFlags()` when shared memory is live and `carState.getLightFlags()` otherwise. Wear, suspension damage and brake damage are scaled by 100 into percentages. I still need to confirm that each underlying return type fits the declared float, int or double without a narrowing problem, especially the brake value.

Tests should check that each accessor returns its underlying value for a given index or wheel. They should check the 100× scaling on the three damage and wear values, that `getFlags` follows the `shmemReceiving` branch both ways, and that `getParticipant` passes the same index through to `getLapInfo`.